The card top-up test gets the "去领卡" (claim a card) popup by writing a city code into the "locaiton" preferences. That does not match the real trigger, which is probably the signed-in account having no city card. The test should show both branches through real account state: a user without a card is offered the claim flow, and a normally logged-in user goes to NFC card reading.

Right now `cardTopUpReadsTheCityCardOrOffersToClaimOne` calls `login()` first and jumps to "贴卡充值", expecting `HbNFCReadCardActivity`. It then writes cityCode 411200 into the "locaiton" prefs and jumps again, expecting the popup whose submit button reads "去领卡" and leads to `DSCardListActivity`. Setting the city code is probably not what makes the app offer a card. The decision is more likely tied to the logged-in account, so the test's claim branch rests on the wrong setup.

I will reverse the order. First I start `MainActivity` and sign in as account "10002" by writing loginId and a ticket into the "logininfo" prefs. The ticket comes from `Backend.start().issueTicket("10002")`, which needs a new `stubs.backend.Backend` import. I expect that account has no card, so the popup should appear, and clicking submit should open `DSCardListActivity`. Then I call `login()` and jump again, which should reach `HbNFCReadCardActivity`. I still need to check that the stub backend really treats 10002 as cardless. I also need to check that `login()` overwrites the same prefs, so the second jump on the same `home` instance sees the new user and not stale state.